The premium screens lean on a handful of in-house helper classes for basic work: lazy view-binding setup, blank-string checks, regex splitting, empty lists, taking a list prefix, null-safe equality, and holding a currency/price pair. Their names are confusing. A "coroutine scope factory" creates lazy values, and an "app preferences" class is really a two-value holder. That makes the price-display code hard to read and hard to trust. These screens should use the standard Kotlin library equivalents directly, the same way on every premium screen, and show exactly what they show today.

Right now this activity builds its binding through `CoroutineScopeFactory.lazy` and stores it as a `core.Lazy`. It checks each price with `StringUtils.isBlank` and `lang.Intrinsics.areEqual`. It splits the yearly price with `RegexSplitter`, starts the trimmed list as `EmptyCollections.EMPTY_LIST`, and cuts it with `ListUtils.take`. The parsed currency and formatted monthly amount go into an `AppPreferences` object and are read back through its public `first`/`second` fields. None of these names says what the thing does. A reader has to open each helper to learn that `AppPreferences` is only a pair and that `CoroutineScopeFactory` has nothing to do with coroutines.

Each of these jobs already has a direct counterpart in the Kotlin standard library, which the other premium screens are moving to at the same time: `LazyKt.lazy` returning `kotlin.Lazy`, `StringsKt.isBlank`, `kotlin.text.Regex`, `CollectionsKt.emptyList` and `CollectionsKt.take`, `kotlin.Pair`, and `kotlin.jvm.internal.Intrinsics`. I prefer switching to these over renaming the local helpers. Renaming would keep a parallel set of utilities that someone still has to maintain and read. I still need to confirm that the stdlib is on the compile classpath for this module before relying on it.

Calling these from Java has a few points to get right. `Regex.split` takes a limit argument that has no default from Java, so I pass 0, which means no limit. The whitespace split then still turns "USD 1,199.00" into the currency and amount parts. `emptyList()` is a method call rather than a static field. `Pair` exposes `getFirst()`/`getSecond()` instead of public fields, so the log line and the HTML string that builds `yearlyMonthlyPriceText` need those accessors. Giving `result` the type `Pair<String, String>` also documents what it holds. `StringsKt.isBlank` accepts any CharSequence. `Intrinsics.areEqual` stays null-safe, and the earlier null check keeps its place.

The edge cases should come out the same. A null or blank value, or the literal string "null", still produces "--/-" in both monthly fields, both weekly fields, and both yearly fields. The backward walk over the split parts still drops trailing empty strings and leaves the list empty if every part is empty. With fewer than two components, `result` stays null and the yearly fields keep their layout text. A leading space would still give an empty first component, because only trailing empties are dropped; this change should not alter that. If the amount fails to parse, the `NumberFormatException` path still leaves `result` null.

Other files need the same treatment: `Premium1Activity`, `Premium2Activity`, and `PremiumActivity` use some or all of the same helpers in the same way, and further files probably do as well. Once everything is migrated, I still need to check whether the old helper classes have any remaining callers before anyone removes them. I must also make sure no import of the old packages survives in these screens, or the build will mix the two sets of types.

A test should pin the displayed text for a fixed set of inputs: null, empty, whitespace-only, the string "null", a single token with no space, and a well-formed value like "USD 1,199.00". For each input it should check the yearly monthly-price HTML, the yearly billing text, and the monthly and weekly fields, and those results should match today's output exactly. It should also confirm that the binding is created lazily and only once, and that the logged currency and formatted price still read correctly.